Code that uses the category video sheet binding has no plain field for the sheet's root view. Every caller has to go through getRoot(). A direct, final reference to the root view should be exposed next to the other bound views, so the sheet is consistent with sibling bindings that expose their views as fields.

Today CategoryVideoBinding stores each child view it receives, such as titleText and topDivider, in a public final field. The root view, though, only reaches the ViewDataBinding superclass through super(obj, view, 1), so callers can get it only via getRoot(). Another binding is gaining a field for its scroll view in the same effort, so the aim seems to be uniform field access to views. I will add a public final View root and assign it right after the super call. That way it holds exactly the view getRoot() returns. The constructor signature stays the same, which matters because its doc already warns that reordering same-typed arguments silently swaps views.

Since the field is final and set in the constructor, a subclass cannot reassign it. Subclasses and callers still need a look for any existing member named root that this would clash with or shadow. A test should check that binding.root is the same instance as getRoot().